The font-aware views read their styleable attributes through the separate StyleableCallProtect holder instead of the app's generated R.styleable arrays. They should read the same attributes straight from the app's generated resources, so custom-font XML attributes keep resolving without a second copy of the arrays to maintain.

Right now FontTextView calls obtainStyledAttributes on the theme with StyleableCallProtect.FontTextView and returns getString(0), which is null when the XML leaves the attribute out. FontButtonView, FontTextView2, TabIndicatorView and CallProtectNotificationCardView all use the same holder for their own styleables. Because it is a second copy of the arrays, it can drift from the generated R class, and then index 0 could point at the wrong attribute. I will import com.wsandroid.suite.vodaemea.R and pass R.styleable.FontTextView. The sibling views make the same switch, so nothing still depends on the holder. Where a comment names the old array, I will update it. Whether the holder can then be deleted still needs a project-wide check.

The behaviour must not change. Index 0 has to remain the font attribute, which holds only if the first entry of R.styleable.FontTextView is that attribute. That needs a look at the attrs declaration. A test should inflate a FontTextView with and without the font attribute. It should confirm the name is returned when the attribute is set and null when it is missing.